The Koin qualifier for resolving the `FeatureToggle` dependency is named `storeIdKey`. That name suggests a store identifier, not a feature toggle. Readers of the DI modules get misled, and the mismatch is easy to misuse. The qualifier's name should say what it resolves, and every module that injects the toggle should use the corrected name.

Today the search module's view model gets its `featureToggle` argument through `get(storeIdKey)`, imported from `featuretoggle`. Other modules do the same: shopping list availability, expert, promotion, inquiry state and `FeatureToggleState`, purchase, and the care view models via `StoreIdModule.storeIdKey`. The qualifier identifies the `FeatureToggle` binding, but its name points at a store ID, so anyone reading `featureToggle = get(storeIdKey)` has to stop and check. I'm renaming it to `featureToggleKey` where it is declared and updating every consumer in the same change, including the comment in the inquiry module that mentions the old name. I'm not keeping a deprecated alias, because a half-renamed qualifier would keep the confusion alive.

This is a pure rename. The qualifier value and the binding stay the same, so resolution behaviour should not change. I still need to search the whole project for leftover `storeIdKey` references, including tests and any `StoreIdModule` declaration. A missed reference in Kotlin would fail to compile, so the real risk is string-based or test-only uses. A Koin module check test is the right safeguard: it should confirm that each view model still resolves a `FeatureToggle` under the new qualifier.